The spray calibration step-two selection handler uses opaque names (s11, s22, i1, i2, i) for the S1/S2 checkbox states and the channel bitmask it builds. Rename these so the code is readable and easy to maintain. The behaviour must stay exactly the same.

Today updateSelection takes two booleans. It maps the first to bit value 1 and the second to bit value 2, then ORs them into a mask. If a controller exists, it passes the mask to ChannelState.setChannel. Either way it enables the next button when the mask is greater than zero. The logic is fine, but the names s11, s22, i1, i2 and i say nothing about S1, S2 or the channel mask. The comments are left doing all the explaining.

I'll rename the parameters to s1Checked and s2Checked, the intermediates to s1Bit and s2Bit, and the result to channelMask. I'll keep the existing comments, since they now match the names. This is a pure rename, so the bit values, the OR, the null check on the controller and the greater-than-zero enable rule all stay as they are. Callers pass arguments by position, so they probably need no edits. A test should still pin the four combinations to masks 0, 1, 2 and 3. It should also check that the button is disabled only for 0, and that the null-controller path still updates the button.